When the repeat-days dialog is opened on the activation time screen and left with Back, the repeat days already shown are lost or changed. Leaving the dialog without confirming should keep the days that were set before, so existing schedules are not silently altered.

Today setSelectedDays in DaySelectorDialog only updates the checkboxes. It unchecks every day and then checks the given ones, but the dialog's selectedDays collection is never set from the list. Whatever the dialog hands back when it closes without the set button is probably built from selectedDays, so it stays empty or stale. That likely explains why Back clears the repeat days.

I want selectedDays to match the checkboxes each time the days are set. So I clear it along with the checkboxes, and after the null check I add the whole list to it. A null list still leaves everything unchecked and now also leaves the selection empty, which fits the method's comment; I'll update the comment to say this. Clearing before the null return matters, or a reused dialog would keep the previous selection. The test opens the dialog, presses Back, and checks that the repeatingDays text is unchanged. It then picks Sunday and confirms, to make sure the normal path still stores the days.